When a user enters a meeting room, the audio and video settings they saved earlier, such as codec, resolution, frame rate and bitrate, are not sent to the meeting engine. They only take effect after the user opens the settings screen and leaves it. Saved settings, or the defaults when nothing is saved, should apply as soon as the room opens, so the meeting starts with the user's own configuration.

At the moment, nothing pushes the configuration to the server when MainActivity starts. The settings test shows this: before the user leaves the settings screen, server.audioSetting() is still null. The fix is to load the config through ConfigService.LoadConfig during MainActivity creation and hand it to UpdateMeetingInfo.seetingAudio, which probably sends both the audio and the video settings. I do this on entering the room instead of relying on the settings screen's back path, because many users never open that screen.

The existing settings test has to change. Right after entering, the server now holds the defaults, an nCodec of 6. After the user's edits and leaving the screen, it should hold 7. The "nothing changed" case should still send nothing new, and the assertSame check covers that. I am also adding a test that saves a config first and then enters the room: "32K Codec", 352*288, 8 fps and bitrate 192. It expects nCodec 7, width 352 and nBitrate 192000, which pins down both the codec name mapping and the kbps-to-bps conversion.